The WireGuard tunnel code still depends on the in-house statistics and configuration wrappers and on a completion-stage library whose interfaces have unreadable short names. Move it onto the standard WireGuard Android backend types and the java9 futures API, so that byte-count reporting and the connection-state check use the library's own statistics type and readable method names. Behaviour should stay the same: the same success and failure events, with rx and tx byte totals reported in the same order. This makes the code easier to maintain and to keep current with upstream WireGuard.

Today StatisticsHandler implements an interface named a0.a.a0.c, whose single method `a` takes the statistics result and any throwable. It casts the result to TunnelStatistics and builds rx and tx totals by looping over peerStats values. Each value is an android.util.Pair, with `first` unboxed as rx and `second` as tx. Then it fires OK_BYTECOUNT_UPDATE with rx first and tx second. If the statistics are null or the tunnel is not UP, the failure path runs instead.

The need is to move to the library types. ConnectionStateCheckTask is switching to java9 CompletionStage and calls `handle` on the stage. So the handler has to become a java9 BiFunction with `apply`. TunnelManager.getStatistics now returns com.wireguard.android.backend.Statistics, so the cast changes to that type. The library's Statistics already exposes totalRx() and totalTx(). I'll use those rather than re-summing per-peer entries myself. That removes the Pair import and the ordering-by-field guesswork. I keep the failure branch and the event argument order unchanged.

Elsewhere, ConnectionStateCheckTask drops its own "fetched at most 900 ms ago" elapsedRealtime check and uses Statistics.isStale() instead. TunnelManager switches to Config and drops its ObservableBase parent. Callers still using the old wrappers need a look. A test should feed a Statistics holding known per-peer rx/tx into the handler with the tunnel UP and check that OK_BYTECOUNT_UPDATE gets {rx, tx} in that order. Two more cases should check that null statistics, and a tunnel that is not UP, take the failure path. Since `handle` always calls the function, it must return normally in both cases.